The settle-accounts screen code reads its views with a redundant pattern. It asks for each view as a plain View and then casts it to TextView, EditText, LinearLayout or RelativeLayout. The bill-details callback does this dozens of times, and sibling callbacks and a few Java classes do the same. The casts add noise, trigger IDE and lint warnings, and make the long UI-filling code harder to read and review. I want every lookup to ask for the concrete view type directly, with exactly the same behaviour: the same views, text, visibility and order. Imports that are left unused should go.

BillDetailsCallback fills the settle-accounts fragment from a bill result. It takes one of two branches. The walk-in branch runs only when bill_vip_id is 0 and bill_vip_name is "散客". The member branch has sub-branches for bill_type 2, 8 and everything else. After that it resets the coupon label, sets et_money, and builds the performance and bonus text. Nearly every view access is written as `(fragment.requireView().findViewById<View>(id) as SomeType)`. findViewById in Kotlin is already generic, so the explicit cast duplicates what the type argument can express. It also invites mistakes where the type argument and the cast disagree.

The fix is mechanical. Put the concrete type in the type argument and drop the cast, for example `findViewById<TextView>(R.id.tv_name).text`. I keep the existing chaining style, including the multi-line `requireView()` then `.findViewById<…>()` form, so the diff stays readable. I considered view binding or caching the views in locals, which the repeated lookups suggest. That would change structure and lifecycle assumptions across several callbacks. A pure de-casting is low risk and reviewable line by line, so I leave deeper refactoring for later.

The typing must match what the casts said. tv_name, tv_mobile, tv_state, tv_paymode, vip_card_name, vip_type_name_tv, moneytv, timetv, tv_cardnum, tv_usagenum, tv_surplusnum, tv_coupon, tv_performance and tv_bouns become TextView. et_money and et_note become EditText. ll_settlemode, ll_accbox, ll_cardbox, ll_tjboxtwo and card_num become LinearLayout. rl_play, select_card and ll_cardtwo become RelativeLayout. ll_cardtwo is a RelativeLayout despite its name, and I must keep that type. For runtime behaviour: the old `as` cast threw ClassCastException on a mismatch. The generic call casts unchecked inside findViewById, so a mismatch surfaces at the call site when the result is used as that type. With identical types the behaviour is the same. The performance and bonus loops read tv_performance and tv_bouns back and append to them. I keep that read-then-write pattern unchanged so the comma-joined "name(sales%)" output stays the same.

The same pattern lives elsewhere, and I should fix it together for consistency. In DiscountCallback the et_money lookups become `findViewById<EditText>`, and its android.view.View import becomes unused, so it goes. In SettleModeCallback the `fragment.view!!` lookups of rechargecard, vip_card_name, vip_type_name_tv, moneytv and timetv get the same treatment, and its View import also goes. ConfigCallback still uses View.GONE and View.VISIBLE, so it keeps the import. In RefundCardPop, tv_title and rlv_data drop their casts, and ivclose stays a View lookup because only a click listener is set on it. In the Java files, TitleAdapter and MemberRechargeActivity have `(View) view.findViewById(...)`, which is a no-op cast and can simply go. BillDetailsCallback still uses View.GONE and View.VISIBLE, so View stays imported there.

Edge cases are few, because no logic moves. requireView() still throws if the fragment has no view. `fragment.view!!` still throws on null. The bill_type branching, the "account" versus "储值卡" label choice and the staff JSON parsing all stay as they are. The duplicated select_card, ll_tjboxtwo and card_num visibility calls in the count-card branch stay too. They are redundant but harmless, and removing them is outside this scope.

To verify, the project must compile with no new warnings. An instrumented or Robolectric test should load a walk-in bill and each of bill_type 2, 8 and a count-card value. It should then assert the visibility of rl_play, ll_accbox, ll_cardbox and select_card, plus the text of tv_name, tv_state, tv_paymode, moneytv, tv_performance and tv_bouns. Those assertions should give the same results before and after the change.